The code that saves and restores the document currently being edited calls Guava's Optional and Gson through methods with unclear one-letter names (b, c, f, a, i). These do not match the libraries' public API, so the code probably cannot compile or run against the standard Guava and Gson that the Robolectric tests use. I want saving, restoring and clearing a pending edit to work against the real libraries, with the same behaviour as today. That way a pending edit can be resumed after a restart, and that path can be covered by tests.

In EditItem, restoreFromSettings reads an Optional<String> from SkydroidSettings.getCurrentlyEditedDocument(). It checks it with b(), reads it with c(), and wraps the result with Optional.b(...) or falls back to Optional.f(). toJson and fromJson build a GsonBuilder through a(...) with three adapters: DocumentItem, Uri and ViewId. They then call i() and either b(this) or a(json, EditItem.class). clearIfCurrent repeats the b()/c() pattern. None of these names is a real Guava or Gson method.

The fix is to call the real methods, and the same letter means different things depending on the receiver. On an Optional instance, b() is isPresent and c() is get. Static Optional.b is of and f is absent. On GsonBuilder, a is registerTypeAdapter and i is create. On the resulting Gson, b is toJson and a is fromJson. I map each call by what it is called on, not by its letter. I could add a small shim class that keeps the letter names, but that keeps the unclear names around and hides the real API, so I prefer direct calls. In the conditional expression I write Optional.<EditItem>absent() with an explicit type argument, so both branches clearly have type Optional<EditItem>.

Several behaviours must stay exactly as they are. toJson and fromJson must register the same three adapters, as the existing comment demands, otherwise saved edits will not read back. clearIfCurrent still identifies an edit only by originalUri. DocumentEditTracker.restorePendingEdit uses the same b()/c() pattern on Optional<EditItem> and needs the same change. Other callers of these Optional or Gson methods elsewhere probably need a look too.

A test should cover four cases. An EditItem saved to settings restores with the same originalUri. With nothing saved, restoreFromSettings returns absent. clearIfCurrent clears the settings only when the originalUri matches. restorePendingEdit starts an upload only when an edit is present.